The preference store's accessors carry an unclear numeric suffix (getString2, getBoolean2, putString2). Every screen that reads or writes settings has to use these odd names, and they sit right next to Android's own SharedPreferences.getString calls. That makes the code harder to read and invites mix-ups. I want the store's read and write methods to have plain, conventional names. Every caller across the app, including the base activity's theme, accent, surface, toolbar, font and language handling, should use them. Nothing the user sees should change: settings must read, default and save exactly as they do now.

In BaseActivity, onCreate reads several display preferences through the PreferenceStore returned by getComponent().app.getSettingsPreferences(). These are the theme, surface, accent, toolbar and font keys, each with a default of String.valueOf(0), and the language key with a default of "en". The method for all of them is getString2. The numeric values go through Integer.parseInt. Later, the resume-time check reads the same keys again with the same defaults. It parses them and clamps accent to 0 when it is below 0 or at least 10, so that it can spot changes without recreating the activity on every resume. All of this relies on names with a trailing "2" whose meaning is unclear.

The need is purely a naming one. The suffixed names make call sites look like a second, special variant of something, and they read badly next to real SharedPreferences.getString calls. PrefsDisplayFragment already mixes the two: it writes with prefsHelper.putString2 while reading with sharedPreferences.getString. I am renaming the store's accessors to the plain getString, getBoolean and putString names. Then every caller in BaseActivity, MarkdownRenderer, PrefsDisplayFragment, CryptoAndDiffUtils and the other users switches over in the same step. Arguments, defaults and the code around each call stay exactly as they are.

I considered keeping the suffixed methods as deprecated aliases and moving callers over bit by bit. That would leave two spellings for the same thing and undo the point of the cleanup. A single rename across the codebase is small and mechanical, and the compiler finds any call site I miss. Wrapping the store again, or routing reads straight through SharedPreferences, would also change more than needed and might skip whatever the store does around reads.

There is one edge case to check first. PreferenceStore may already declare something named getString, getBoolean or putString with an overlapping signature. If so, the rename could clash or quietly bind calls to a different overload. I need to look at the class before changing it. The store also has a one-argument getString2(key) form, used in CryptoAndDiffUtils for the font name and path keys, and it has to be renamed along with the two-argument form. I am leaving getInt alone, including its unusual argument order of default first, then key. It is outside this rename.

Behaviour must not move at all. Integer.parseInt still throws on a non-numeric stored value, exactly as the comments in BaseActivity and MarkdownRenderer describe. The stored display theme value still has no range check. Most importantly, the resume check must keep reading and normalising the same keys, with the same defaults and the same clamping that onCreate uses. If the two paths drifted apart, every resume would register a change and recreate the activity. Because I am only renaming, that match holds as long as I touch nothing but the method names.

For testing, the main guard is a clean build with no remaining references to the suffixed names anywhere in the project. A unit test on the store should confirm that the renamed read methods return the stored value when a key exists and the supplied default when it does not. It should do this for strings, booleans and the one-argument string form. It should also confirm that the renamed write method persists a value that a later read returns. An activity-level check that resuming with unchanged preferences does not trigger a recreate would confirm that the onCreate and resume paths still agree.